The click listeners on the chess board screen's 2-player controls have misleading names. The back button's handler is called a board reset, though it only plays a sound and asks for exit confirmation. The layout hint's start button's handler reads as a generic "close screen". Give them names that match the button and mode they serve.

In the 2-player setup of ChessBoardScreen, the top-left back button uses ResetBoardListener. Its own comment admits that it only plays Assets.selectSound and calls owner.showExitConfirm(), and that nothing is reset. The "开始布局" button at the bottom of the layout-hint window uses ScreenCloseListener, whose doc says it closes all overlays. It is really the 2-player start-layout action that dismisses the hint's overlays. I am renaming both classes, to TwoPlayerBackClickListener and TwoPlayerStartLayoutListener, and updating their javadoc and comments to match. Their behaviour stays exactly as it is.

Renaming is better than merging these into shared generic listeners. LayoutScreen is getting the same treatment in parallel: its start button moves from ResetBoardListener2 to OfflineStartLayoutListener, and SetLevel*Listener becomes OfflineLayout*Listener. Keeping a mode prefix keeps each screen's handlers apart. I still need to search for any other references to the old class names before building. No test change is needed beyond confirming that both buttons still trigger the same actions.